The multi-purpose adapter that receives menu close and submenu-open events is written against the project's own menu callback and menu model types, which duplicate what AndroidX AppCompat already provides. Because of that, it cannot be handed to AppCompat menu presenters as their callback, and the code that owns real AppCompat menus cannot talk to it directly. The adapter should accept and forward AppCompat's menu, submenu and presenter-callback types. It should keep its current behaviour for each kind: panel lookup by root menu, closing the root of a submenu, and forwarding to any nested callback.

Today the adapter implements a local callback interface and takes a local menu model in `onCloseMenu` and `onOpenSubMenu`. For kind 1, `onCloseMenu` gets the root menu and treats the menu as a submenu when the root is a different object. It casts `target` to `WindowDelegate` and searches `owner.panels` using the root, or the menu itself when there is no separate root. A null panel array means nothing is found. Every other kind closes the whole root with `close(false)` when the menu is a submenu, then forwards to the `e` callback on the `n_2` target if that callback is set. In the default branch, `onOpenSubMenu` returns false when the menu is the target's `c`. Otherwise it casts the menu to a submenu, touches its item, and forwards to `e`, returning false if `e` is null.

The problem is the types. The local ones mirror AppCompat's `MenuBuilder`, `SubMenuBuilder` and `MenuPresenter.Callback` closely but are not the same, so the adapter cannot be registered with AppCompat presenters. I am moving the imports, the `implements` clause and the method signatures to the AppCompat types. `getRootMenu()` and `close(boolean)` exist on `MenuBuilder` with the same shape, so the logic bodies stay as they are. The one real difference is the submenu's item: the local model exposes it as a public `item` field, while `SubMenuBuilder` exposes `getItem()`. I keep the bare `getClass()` call on the result so a null item still fails at the same point.

I considered a thin bridge class that wraps AppCompat menus into the local model. I am not doing that, because both methods depend on object identity: `parent != menu` decides whether a menu is a submenu, and `menu == ((n_2) this.target).c` short-circuits `onOpenSubMenu`. A wrapper would make those comparisons quietly wrong unless the wrappers were cached, which adds complexity for no gain. Using the library types directly keeps identity intact.

This touches more than this file. The `e` field on `n_2` has to be typed as `MenuPresenter.Callback`, or assigning it to the new local variables will not compile. `c` on `n_2`, and whatever `PanelState` stores for its menu, probably need to become `MenuBuilder` so the comparisons are between the same kind of object; I still need to check those. Other classes that implemented or called the local menu interfaces need the same migration, and once nothing references the local types they can go. This fits the wider move in the project to library types for Gson's object constructor and Glide's pool factory and resetter.

Tests should pin down the following. For kind 1, a submenu's panel is found through its root menu, and a null panel array closes nothing. For the default kind, closing a `SubMenuBuilder` first calls `close(false)` on its root, then forwards the original menu and the `isClosing` flag unchanged to the nested callback. A plain menu is forwarded without closing its root. `onOpenSubMenu` returns false when the menu is the target's `c` and when no callback is set. A mismatched `target` still throws `ClassCastException`.